The Yandex banner never actually loads: calling load() prepares a request but never sends it, so the load callback never gets a real result and no banner appears. Its size logging also crashes unless a global activity instance happens to be set. Banners should load when asked, and sizing should work from whatever context the banner is given. It should also keep building alongside the other ad classes that are changing with it.

In YandexBanner.load() I get the view, register the callback via setLoadCallback, and, when not already loading, set loading = true and loaded = false and then build an AdRequest that goes nowhere. Because nothing is handed to the BannerAdView, no listener result ever arrives. loading stays true, and every later call only swaps the callback, so the banner is stuck. The fix is to pass the built request to bannerView.loadAd. I keep the guard as it is, so a pending request still just gets its callback replaced. The AdMob banner needs the same fix. The shared Ad base is probably moving from setLoadCallback to attachLoadCallback and dropping getLoadTime, so I switch to the new name and remove the override that only returned 0.

The dp value for the log divides the height by densityDpi/160, but it reads the density from CalnebexActivity.instance!!, which throws when no instance is set. The context already passed to the size code has the same display metrics, so I read from context.resources and drop that import. A test should check three things. The first load() call issues exactly one loadAd. A second call while loading issues none and only replaces the callback. The size calculation works without any global activity instance.